The algebraic line tests find an expression's on-screen label in two places. They paint the component, read the display offsets for a line, and add a small inset. clickLabel does this before clicking, and dragPOnto repeats it inline before dragging the root point onto a polynomial. The two copies can drift apart. I want one way to find a label's point, used by both clicking and dragging, so the tests always aim at the same spot.

At present clickLabel calls paintImmediately over the whole component, because labels are only placed when the line paints. It then reads e.getDisplayOffsets(offsets) and clicks at the offset plus 4 in each axis. dragPOnto copies those steps for mLine with DL_UPPER_LINE_OFFSET. It paints, looks up the polynomial's expression through TestSupport.find, applies the same +4 inset, and drags from the projected position of tool.mP to that point. Only the comment in clickLabel explains why painting must come first, and the drag copy has no such note. If the inset or the paint step changes in one place, the other silently goes stale.

I'll pull the lookup into a private static helper that paints, reads the offsets, and returns a java.awt.Point inside the label, which needs a new import. clickLabel then clicks at that point, and dragPOnto drags to it. I'm returning a point rather than passing a click-or-drag callback, because the two callers want different TestSupport actions and a point is all they share. The behaviour of both must stay exactly the same. That means painting the full component bounds before reading offsets, keeping the truncating int casts before adding 4, and leaving the drag start computed from mLine.projectPoint as it is now. No new test is needed. The existing click and drag tests should still pass, and they are what confirms the refactor changes nothing.